In the session list, a session with no pages can show a page range that belongs to a different session. This happens when a row is reused while scrolling, because the old "Pg" text stays on screen. Sessions without pages should show no range, so users do not see wrong page numbers.

In the bind code of SessionAdapter, binding.pageRange only gets text when getSessionPageResponses() is non-null and non-empty. It then builds the range from the first and last entries' getBookPageNo(). The comment above that block even notes that the text is left alone for an empty list. RecyclerView reuses view holders, so a row that once showed "Pg 12-14" keeps that text when it is rebound to a session with no pages, or with a null list. The fix is an else branch that sets the text to an empty string, plus a comment that now says the text is cleared.

I could hide the view instead, but then every path would need a matching visibility reset. Clearing the text keeps the layout unchanged and resets the state in the same place it is set.

A test should bind a holder to a session with pages, rebind it to one with an empty list and then a null list, and assert the text is empty. A single-page list should still show a range, with the same number at both ends.